Saving the Settings screen always uploads a profile_img part, even when the user has not picked a new picture. In that case the stored profile_image value gets re-sent as if it were a local file. The profile image should be uploaded only when the user chose a new one from the gallery or the camera.

Today, SettingsUpdateVM.updateProfile takes the image part as a non-null MultipartBody.Part. Settings builds that part from base_image no matter what, and base_image may just hold the stored profile_image value that init sets. So an unchanged picture still goes out as a file part, built from something that is probably not a real local path. Settings already shows when nothing changed: base_image still equals prefHelper's profile_image. In that case it should pass null.

The smallest fix is to make the body parameter nullable, MultipartBody.Part?, and leave the four RequestBody fields alone. I could keep a second overload without the image, but one nullable parameter keeps a single entry point. I still need to check that the Retrofit interface method also accepts a nullable part, since Retrofit skips a null @Part. A test should save without picking a picture and confirm the request has no profile_img part. A second test should pick one and confirm the part is sent.